The parameters of `checkCompatibility` are called firmware, bootloader and firmware-application versions. The strings they receive are probably the device's hardware, firmware and software revisions. Rule authors can easily map values to the wrong slot. The names should say what each argument really holds.

`checkCompatibility` first requires every declared service to be present in the `GattConnector`. It then walks `rules` in order. The first `VersionRule` whose `matches` accepts the three strings becomes `matchedRule`, gets `parseVersions` called with the same three strings, and the method returns true. The only problem is naming. `firmwareVersion`, `bootloaderVersion` and `firmwareApplicationVersion` most likely stand for the hardware, firmware and software revision strings, in that order. With the current names, someone writing a rule would likely put firmware checks on the first argument. I'll rename them `hardwareRevision`, `firmwareRevision` and `softwareRevision`. I won't reorder or restructure anything, so callers keep working positionally.

Behaviour stays the same: the service check, the first-match order, and `matchedRule` staying as it was when nothing matches. I still need to look at the parameter names on `VersionRule.matches` and `parseVersions` and at the call sites, and align them if they use the old wording. A test should confirm that a rule keyed on the first argument still receives the hardware revision.